The app calls a custom round-image display method on the shared image loader instead of its standard display call, and the update check is reached through a method whose one-letter name says nothing. Callers should use the standard call and a descriptively named update-check method.

On resume, when App.mUsrInfo is non-null, the settings screen loads the user's avatar from App.getImageUrl() plus mPicPath through displayRoundImage. The same custom call appears in many adapters and activities. I want every avatar load to go through the loader's ordinary displayImage with the same URL, view and options. Several callers already pass options named mRoundOptions or roundOptions, so rounding probably belongs in the display options rather than in a separate entry point. I still need to check that the options used here and elsewhere keep avatars round. Otherwise they will turn square without any error.

The update branch in onClick runs only when DebugSettings.openIpSetting() is false. It calls UpdateUtils.b with the "com.talberix" package. I am renaming that method to checkUpdate and not keeping b as an alias, so every other caller has to move with it. A test should check that the avatar still loads from the same URL, and that tapping the update item with IP settings off still starts the update check.